In a post's image feed that mixes pictures and documents, tapping a URL image opens the full-screen viewer with document entries in its list. The viewer then shows links that are not images and can open on the wrong picture. The viewer should list only the post's images and open on the one that was tapped.

Right now openPreview, for the "url" case, walks every entry in items and wraps each getImageUrlString() in a PreviewFile, documents included. It then passes the raw adapter position as CURRENT_ITEM. That keeps the index consistent with the list, but it pushes document URLs into ImageViewerActivity, which expects images. Dropping documents alone would break the index, because every document before the tapped item would shift the target. So I skip any item whose getType() is not "image". I keep a startIndex that starts at position and goes down by one for each skipped item with index below position. This is cheaper and clearer than building the list first and searching it for the tapped URL, which would also go wrong with duplicate URLs.

Edge cases: documents after the tapped item must not change the index, and so must documents at the tapped position, since an image was tapped. A null type counts as non-image because the comparison starts from the literal. A test should cover a mixed list, checking that the viewer list holds only images and that the extra points at the tapped one.